Every bean that travels through an Intent or Bundle, such as the video category, video, favorite group and followed-user classes, carries a hand-written Parcel constructor and writeToParcel that repeat the field list field by field. These drift from the fields they mirror: a field added to the class but not to both methods is silently dropped or misread when a screen hands the object over. I want these beans to arrive intact, nested children included, with far less per-class boilerplate. Equality for categories should stay value-based, because the stored order and the server's list are matched on it.

Today VideoCategoryBean writes a presence byte and then an int for the nullable categoryId, then the name, then the child list through writeTypedList. Its protected Parcel constructor reads them back in exactly that order. Everything depends on two hand-kept sequences matching each other and matching the fields. VideoBean has the same pattern with sixteen fields, including nested Parcelables for CoverImg and VideoUser. The beans already go through Gson for network and preference storage, so each one's JSON form is already known to be complete.

So I'm making writeToParcel write the bean's Gson JSON as one string, and having CREATOR parse it back. The field list then lives only in the class. Nested children and a null categoryId come for free: Gson recurses into childCategoryList and leaves a missing id as null. Once the Parcel constructor goes, only the implicit no-arg constructor is left, which is what Gson uses. VideoUser no longer has to be Parcelable, since VideoBean serialises it as part of its JSON. I still need to check whether any other caller parcels a VideoUser on its own. The cost is a larger payload and reflection on each parcel. That's probably fine for these small objects, though a large category tree in a Bundle is worth watching. Gson would also overflow on a cyclic tree, which a category hierarchy probably never is.

For equals and hashCode I'm replacing the hand-rolled null helper with Objects.equals and Objects.hash. That needs Objects from API 19, so I should confirm the minSdk. Comparing child lists with List.equals works whatever list type Gson builds. The class check moves from getClass() to instanceof. That only matters for subclasses, and I should confirm none exist.

A test should parcel a category that has a null categoryId and nested children, read it back, and assert equality and equal hashCodes. It should also round-trip VideoBean with a user and a cover image set, and GroupBean and UserIdolVO, and check that every field survives.